Some drawable references in the payment instrument screen are raw integers, such as 2130837580 and 2130837674, not named resources. Nobody can tell which image they mean, and they break quietly if resource IDs are reassigned. They should point to the intended drawables by name.

In PaymentInstrumentFragment, the instrument icon falls back to the integer 2130837580 when paymentInstrument is null. The tinted placeholder wraps getResources().getDrawable(2130837674) before DrawableCompat.setTint applies the error color. These literals are fixed IDs, so a rebuild that renumbers resources would silently load the wrong image or fail at runtime. I will replace them with R.drawable.ic_no_instrument and R.drawable.ic_instrument_missing. The null check, the tint, and the one-time caching in placeholderIcon stay the same.

The same 2130837580 literal is also used for the no-instrument fallback in SettingsFragment and InstrumentAdapter, and PortraitFragment decodes its placeholder from 2130837661. Those callers have to change in the same way, and any other literals elsewhere still need a look. A test should check that a null instrument shows the no-instrument drawable and that the placeholder resolves to a real, tintable resource.